The squad list on the scores screen still depends on the old scattered packages and shims: the custom base activity and title bar, the home-grown local broadcast helper, MatchStore, AppApplication, the discovery and imaging packages, and the unprefixed model classes. The neighbouring score, stage and shooter screens are moving onto the consolidated app packages and standard AndroidX, so this screen would soon stop building. I want it moved onto the same foundations, with nothing changing for the scorer: the same rows, stage locks, NFC lookup, sync scan, briefing and pending-scorelog counter.

Today the activity extends the project's own BaseActivity and gets a TitleBar from getSupportActionBar. It reads the current match through MatchStore.currentMatch and keys locked stages, locked squads, the match folder and the device scan by match.key. It gates access with AppApplication.isAccessDenied and casts the Application to AppApplication for the lock state and the sync info labels. It registers its SyncResultReceiver through LocalBroadcastHelper. The logic itself is fine. The problem is that every one of these dependencies lives in packages the rest of the app is leaving, as the sibling activities show.

So this is a port of the dependencies, not a change in behaviour. The base class becomes AppCompatActivity and the bar becomes the AndroidX ActionBar. The broadcast helper becomes LocalBroadcastManager. MatchStore becomes AppState, and the access and lock checks move to AccessGate. The model classes come from app.model, and scan and address lookups come from app.net. I could keep thin adapters in the old packages so that only imports change. But the other screens are already calling the consolidated API directly, and leaving a second path would just postpone the same work. I'd rather follow their names exactly: match.id instead of key, findShooter, squadIndexOf, getSquads, and Match.StageSummary with its last field in place of SquadStats and lastTime.

A few spots need care. I cast getApplication() to AccessGate in both onPause and onResume. That only works if the Application subclass really is AccessGate, so I need to check the manifest and the class. The receiver must be unregistered on the same LocalBroadcastManager instance it was registered on. Both paths now go through LocalBroadcastManager.getInstance(this), so they pair up. The device scan used to pass DeviceAddressHelper.getLocalAddress. Its replacement is NetworkHelper.getDeviceId, and I should confirm that it returns the same kind of value DeviceFinder.findDevices expects as the local address. Otherwise the scan could match the device itself or miss peers.

Some of the renamed model calls feed visible output, so their meaning has to carry over. squadIndexOf has to return the same index toSquadIndex did, or taps on a filtered list open the wrong squad. getSquads has to return the same number-to-squad map. StageSummary has to give the same duration and last timestamp, because the right label hides durations of 1000 or less and formats the time as "EEE HH:mm". findShooter has to resolve the hex tag id the same way, or known NFC tags will toast as unknown. I expect these to be straight renames, but each deserves a quick look at its definition.

Other things ride along. ScorelogRecord now comes from the work package, and AppState.observeWork has to hand back the same LiveData type the observer expects. The image loaders move to app.image. The PDF preview click listener becomes FileViewClickListener, and it has to keep opening the file with the stage label. Any other files still importing the old packages need the same treatment before those packages can go away.

To verify, the build must succeed with no references left to the old packages. On a device I want to check several things. With no locked squads, the list shows every squad plus the unassigned and all-shooters rows. Locked squads filter correctly, and tapping a row opens the right squad. An NFC tap for a known shooter opens score entry. The sync menu scans and shows the spinner only when peers are found. The briefing item appears only when the match has stages. The pending-scorelog counter still updates for squad matches. Rotating and then leaving the screen must not leak the receiver.